The campaign list card no longer builds against the current campaign domain entity, theme and design-system APIs. It still reads old field names, old helper locations and the old button provider, and it reports menu navigation as a raw route string. The card needs to work with the current entity and components while looking and behaving the same: same dates, banner or fallback image, summary text, claim and navigation button, and shared-element transition into details. Menu navigation should hand callers a `NavigateAction` rather than a string, so the campaigns screen can route it like the other cards.

Right now `CampaignItem` parses `campaign.enabledFrom` and `campaign.enabledTo` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and falls back to zero through `orZero`. It derives claim state from `hasJoin` and `hasJoined`, treating null as false. It keys the shared element as "generalContent/" plus `campaign.id`. It shows `campaign.src` or the type's `placeholderImage`, renders `CampaignDates`, prints `shortDescription`, and builds the bottom button through `DefaultProvider.components().buttons().ButtonS500` sized with `Dimens.buttonHeight()`. For Verify and Deposit campaigns the button calls `onMenuClick(campaign.type.menuRoute)`, which passes a string.

The cause is that the code around the card has moved. The entity now exposes `startDate`, `endDate`, `hasPlayerJoined`, `summary`, `getId()` and `getBannerUrl()`. Theme and utility helpers live in new packages. Buttons come from `ThemeConfig.current().buttons()`. The minimum button height is `buttonMinSize`. The date overlay is `StaticTimeComponentWithStartAndEndDates`. The sibling `BetCumulativeCampaignItem` is being ported the same way, with `getId()`, `getBannerUrl()`, `type.titleResId` and the same date component, so I want both cards to read identical accessors. The campaigns screen already works in terms of `NavigateAction`, so `CampaignType` exposes `navigateAction` and the callback should take that type instead of a route string.

I am choosing a straight port rather than reworking the card. It keeps behaviour identical and keeps the diff easy to check against the bet card. One alternative is converting the `NavigateAction` back to a string inside the card, but that would hide the type from callers for no gain. Shared-transition modifiers need `ExperimentalSharedTransitionApi`, so I am adding `@OptIn` to match the other card rather than relying on file-level opt-ins.

Some edge cases need to hold. The null-as-false rule must carry over to `hasPlayerJoined`, so a campaign with `hasJoin` true and a null join flag still shows the claim button. A Bet campaign is hidden only when there is nothing to claim. The shared key prefix "generalContent/" must stay exactly as the detail screen and the bet card use it, now built from `getId()`. If that accessor returns something different from the old `id`, transitions will silently stop matching, so that needs a check. The empty-banner fallback now uses `type.titleResId`, which the bet card also uses, but the name suggests a string rather than a drawable. I need to confirm it points at an image resource before relying on it in `painterResource`. The date pattern is unchanged, so `startDate` and `endDate` must arrive in the same format.

Callers of `CampaignItem`, probably the campaigns list screen, must update their `onMenuClick` lambdas to accept a `NavigateAction` and route it. Any other user of `CampaignType.menuRoute` or `placeholderImage` still needs a look. The translated claim text from `TranslationsPrefService.offers.claimButton` and the `campaign.type.buttonText` fallback stay as they are.

Tests should pin down four things:
- Button visibility and action across type and join-flag combinations, including null flags and a Bet campaign with `hasJoin` true.
- Verify and Deposit invoke `onMenuClick` with the type's `navigateAction`.
- Other types fall through to `onSeeDetailsClick`.
- An empty `getBannerUrl()` renders the fallback image, and the shared key equals "generalContent/" plus `getId()`.